When usage info is not available, the LTE usage data layout still runs the "used" value through unit conversion and decimal formatting. It then overwrites the displayed used text, so the placeholder is lost or garbled. The "not available" text should show unchanged.

In this branch of CustomUsageDataLayoutLTE, when the unit gets bumped up via getNextUnitUp, both max and used go through DataUtils.converToUnits. Then used goes through adjustUsedDecimalPlaces, and usedString is built from it, with the unit appended for "Per Use" or "UNLMTD" plans. There is already an infoNAFlag for the case where usage is not available. But used is converted and formatted regardless, and when usage is unavailable it probably holds non-numeric text. Running that through numeric conversion can probably throw or produce nonsense, and usedString gets overwritten either way.

I'll guard the used conversion and the whole used formatting block with !infoNAFlag. I'll leave the max conversion and the unit change alone, because the max still displays truncated below. That seems better than clearing the flag or bailing out early, since the rest of the layout still needs the adjusted max and unit. When the flag is set, usedString keeps whatever value it had before this block, so I need to check where it is assigned for the NA case. A test should set infoNAFlag with a large unit and confirm usedString stays as the NA text while max still converts.